Reading a reply from the socket stops too early or hangs. If a read fills the buffer exactly, the client waits for more data until the timeout. If a read comes back short before the whole reply has arrived, the reply is cut off. Replies should be read completely, using the length the server states in them.

Right now the read loop calls ips.read(rspBa) and appends each chunk to retBa. It keeps looping only while a read returns exactly rspBa.length bytes, so "full buffer" is taken to mean "more to come." That guess is wrong both ways. TCP can hand back a partial chunk mid-reply, which ends the loop with a truncated reply. A reply whose size is an exact multiple of the buffer forces one more blocking read that sits until the timeout or end of stream.

The protocol already frames each reply with a 2-byte big-endian length head. I'll loop until retLength reaches that length plus 2, or until read returns a non-positive count. While fewer than 2 bytes have arrived, I can't know the length yet, so I keep reading. I mask each byte with 0xFF so the sign doesn't corrupt the length. I still need to check that the code building retBa handles end-of-stream (-1) before the check runs.

Tests should cover a reply split across several short reads, a reply of exactly buffer size, a head split across two reads, and the stream closing early.